The Facebook albums session-expiry test repeats the same hand-written polling loop twice, once for the session-error broadcast and once for the status broadcast. The two copies already differ: only the second lets the main looper run while it waits. That duplication makes the test harder to read and easy to get subtly wrong when a new wait is added. I'd like the test to wait for a broadcast in one consistent way, so its steps read plainly.

Today the expired-session test waits twice with inline loops. Each sets a deadline 5000 ms ahead and polls `last(action)` every 10 ms, asserting the deadline hasn't passed. After the first loop it calls `last` again to get the error intent. The loop for "com.selteza.android.facebook.session.error" only sleeps. The loop for "com.selteza.android.facebook.status" also idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I'll pull this into one private helper that takes the action, polls with the same deadline and sleep, idles the main looper on every pass, and returns the last matching intent. Both call sites then become one line each, and the first one gets its intent straight from the helper.

I'm choosing the idling version for both waits rather than the sleep-only one. Idling the looper can only help a broadcast get delivered, and running the looper a little early during the error wait should be harmless, but I'll confirm the logout assertions still hold. There is another sleep-only loop further down the file that I'm leaving alone for now. The test should still prove the same things as before: the error has logout set, its message mentions the session error, and after login the connector is logged out, the logout toast is shown and the stored access token is cleared. It must also still fail after 5 seconds if a broadcast never arrives.